Password-related fields each call a different text-field entry point: the strength indicator uses textField, the match indicator uses showStatus, and the input field uses TextFields.TextField. They should all render through one shared password field composable, so the screens look and behave the same and there is a single place to maintain.

Right now PasswordStrengthIndicator passes statusTone, label, text, a resolved message string and onChange to TextFieldKt.textField. It also hands over the $dirty flags with text shifted by 3 into the 896 slot and onChange shifted by 6 into the 57344 slot, plus a 0 default mask. The related callers take the same five arguments in the same order, but each calls its own function. The match indicator also uses a separate TextFieldState enum instead of StatusTone. The fix is to point every caller at one PasswordTextField in TextFieldKt that takes StatusTone as its first parameter. I am not adding adapters around the old names.

Because the parameter order and positions stay the same, the existing shift-and-mask expressions remain valid. The comment here still describes the right slots, so nothing in this call changes except the function name. I still need to confirm that PasswordTextField declares parameters in exactly that order, with the tone first and the composer before the two ints. Otherwise the stability bits would land on the wrong arguments. The old functions, and TextFieldState, may be left unused and should be checked. A UI test should pin down that each tone (regular, error, success) shows the matching message and that typing still reaches onChange.